Several persistent classes and filters, RecycleBinEntry_ among them, each carry their own private copy of the same null-tolerant field comparison, under names like same, memberEquals and fieldEquals. This duplication is noise and can drift apart over time. Their equals methods should all use one shared project utility, and equality behaviour must not change.

Right now RecycleBinEntry_.equals compares resourceId, originalId, actorId, timestamp and name through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. ClassifierAuditTrail_, ResourceSnpFilter, FolderStorage_, LabelAssociation_, SysPermission_ and ActorObjectProfile_ each define the same helper under their own name. MiscUtil.safeEquals already exists in com.prilaro.aurora.util for this job, so I point every equals at it, import MiscUtil, and drop the private helpers. Keeping the helpers and having them delegate would only leave the clutter in place.

The main thing to confirm is that safeEquals matches these semantics exactly. Both null gives true, exactly one null gives false, and otherwise the result delegates to equals. If it did something else, such as trimming strings or comparing identity, equality on persisted objects would quietly change. I expect that to hold, but I still need to look at its body. The primitive comparisons stay as ==. A test on RecycleBinEntry_ should cover null on both sides, null on one side, equal values and differing values for each field.